The receive loop in InputRunnable is hard to follow because its locals have meaningless or misspelled names. tmpSum is actually the byte count of a single channel read, not a running sum, and intLenght is the length prefix of a frame. The same kind of naming runs through the socket code next to it: ByteUtils parameters, the send path in SocketConnector, and Packet. I want these locals renamed so the framing logic reads for what it does. Behaviour, log text and exception messages must stay exactly the same. This is a readability cleanup only.

The loop works like this today. It clears readBuffer, reads from the channel into it, and keeps the result in tmpSum. A result of -1 closes the owner and breaks out. A nonzero result is checked against the free space left in recvBuffer, which is recvBuffer.length minus received. If the read exceeds that space, received is reset and an IOException is thrown. Otherwise the bytes are appended and received grows. An inner loop then copies the header, reads a short length with ByteUtils.readShort, and keeps the bytes for the next read when that length is zero, negative, or larger than received. If the frame is complete, it copies the whole frame including its prefix into dataBuff, shifts the leftover bytes down, and pushes the frame to the inbox.

The trouble is only in the names. "tmpSum" suggests an accumulator, but received is the accumulator and tmpSum is one read's count. "intLenght" is misspelled and says nothing about being the frame's total length. I'll rename them to readCount and frameLength. I'm keeping the existing comments, since they already state the free-space rule and that the length includes the prefix. I considered also restructuring the loop, for example using a ByteBuffer compact in place of the manual shift loop. I'm not doing that here. A pure rename is easy to review, and mixing it with logic changes would hide any change in behaviour.

Some details have to stay identical. The Log.e message still prints readBuffer.capacity(), the frame length and the read count, with the same separators and Chinese text. The IOException message stays the same. The -1, zero and over-capacity branches are untouched. The negative-length case also still breaks out, because readShort can return a negative short when the high bit is set.

The related files get the same treatment. In ByteUtils the param* names become data, offset, length and value, and the exception variables become e. In SocketConnector, dataLket becomes bytes. In Packet, the stream becomes out. No test should need to change. Existing framing tests, if any, should still pass: a partial frame stays buffered, two frames in one read both go to the inbox, and an oversized read throws.